The user-info activity still reads the person ID from the bundle through the generic `Extras` holder, while the key constants it uses are being grouped under `LegacyWebKeys`. It should take `userID` from that new home so that it keeps building once the old holder goes away.

Right now the activity imports `com.melvenix.android.util.Extras`, and when a bundle is present it reads `personId` with `bundle.getString(Extras.userID)`. The field's Javadoc names `Extras.userID` as the value that overwrites the one taken from the last URI path segment. The key constants are moving to `LegacyWebKeys`, so this file has to point at `LegacyWebKeys.userID` in the import, the bundle read and the comment. That way the comment still says where `personId` comes from.

I'm only swapping the reference, not inlining a string literal. The senders and this reader should keep sharing one constant. The other keys in the same block, such as "userId", "extra_group_type" and "isFromScan", are already literals, and I'm leaving them as they are. Before finishing I still need to check that `LegacyWebKeys.userID` keeps the same string value as the old constant. If it doesn't, callers that put the ID under the old key would quietly give a null `personId`. A test should open the activity with a bundle holding that key and check that `personId` matches it.